Tapping a video in the short-video grid should show the interstitial ad and then open the vertical player. Right now the grid gets an empty placeholder listener, so the tap handler cannot use it and the player never opens.

In onCreate, ShortVideoActivity gives the adapter an anonymous VideoInfoAdapter.ItemListener that overrides nothing. ShortVideoClickListener casts adapter.listener to a specific listener type and reads that listener's activity to host the interstitial. An anonymous ItemListener can never pass that cast, so a tap most likely fails with a ClassCastException instead of opening the player. I could drop the cast from the click handler, but it still needs some route to the activity, and it also passes the listener on to the play callback. So I'm giving the activity a small named listener class that holds a reference back to ShortVideoActivity. The listener interface is now called VideoInfoListener, so the field type changes to match.

ShortVideoClickListener will cast to the new class and read outer.activity, and the play callback becomes OpenPlayerCallback. I still need to check that the activity field is assigned before any tap can happen. A test should pin down that a tap casts cleanly, that showInterstitial gets the activity's activity, and that the callback receives this listener along with the bind-time position.